The episode list adapter, along with its view holder, click listener and the season adapter beside it, uses short, unclear names for the RecyclerView base classes and methods and for the Kotlin runtime helpers. These names do not match the public androidx RecyclerView and Kotlin standard library API, so the overrides are not bound to the real adapter callbacks and the code is hard to read. The adapters should use the public names, so they build against the standard libraries and show episodes and seasons as they do now, with the same click and null-context behaviour.

Right now `EpisodeAdapter` extends a raw `RecyclerView.e` and overrides `e`, `g` and `a`. Its holder type is `RecyclerView.z`, and it reads the row view through a field called `b`. Null checks go through `k1.j.b.h` with its methods `e`, `d` and `l`. The click callback is typed as `k1.j.a.c<? super Stream, ? super Integer, k1.e>`. In behaviour, `a` returns the item count, `g` inflates `item_season_and_epissode_button` and wraps it in an `EpisodeViewHolder`, and `e` binds the formatted episode string and attaches a new `EpisodeClickListener` on every bind. None of these names are the public androidx or Kotlin API names, so any code written against the real libraries cannot resolve them.

The fix is a rename that keeps behaviour the same. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the row view is read from `itemView`. The `h.*` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback type becomes `Function2<? super Stream, ? super Integer, Unit>`. I could use `EpisodeViewHolder` as the type argument and drop the cast in `onBindViewHolder`. I am keeping `RecyclerView.ViewHolder` instead so it matches `SeasonAdapter`, which I am converting the same way, and so the bind logic stays as it is. The cast still holds because `onCreateViewHolder` only ever returns `EpisodeViewHolder`.

The shared context is now read through `MainActivity.SharedState.Companion.getMContext()` and no longer through `sharedObject.mContext`. `MainActivity` has to expose that companion getter, and I still need to check that it does and that it returns the same context. The null branch must behave as before. A null context throws before any row binds, and it still uses the "mContext" property name, now through `throwUninitializedPropertyAccessException` followed by `throw null`.

The same renaming has to happen in the files around this one. `EpisodeViewHolder` extends `RecyclerView.ViewHolder` and uses the `Intrinsics` checks. `EpisodeClickListener` reads `itemClickListener` as a `Function2` and calls `invoke(stream, position)`, and it still does nothing while no callback is set. `SeasonAdapter` and `SeasonClickListener` switch to `getAdapterPosition()`, `notifyItemChanged` and `Function1.invoke`. Anything else that assigns `itemClickListener` or `seasonClickListener` with the old function types needs to move to the standard function types as well. I still need to find those callers.

Some edge cases have to keep their current behaviour. An empty list gives zero rows. The listener captures the stream and position at bind time, so a recycled view reports its own row and not a stale one. `viewType` is still ignored. The cast of `seriesDetailText` to `TextView` in the holder still throws if the layout ever puts a different view there.

A test should check that `getItemCount` equals the list size. It should check that `onCreateViewHolder` returns an `EpisodeViewHolder` whose `detailText` is bound, and that `onBindViewHolder` sets the text from `R.string.episode` with that item's episode value. Clicking a row should call the callback once with the bound stream and position, and clicking with no callback set should do nothing. Binding while the shared context is null should throw `UninitializedPropertyAccessException`.